BaseScreen exposes several layout accessors that return the same values under different names: left margin, top offset and bottom bar height each have aliases. Screens pick among them inconsistently, which makes layout code harder to read. Collapse these to one accessor per value without moving anything on screen.

Right now getContentLeft and getContentX both return MARGIN, which I expect is the same value the neighbouring left-margin accessor returns. getContentY returns TITLE_HEIGHT, which is probably also what getTopMargin returns. getBottomMargin returns BAR_HEIGHT, probably matching getBottomBarHeight. So these are pure aliases. I'll delete the four duplicates and keep getLeftMargin, getTopMargin, getTitleHeight, getContentTop and getBottomBarHeight. getContentTop stays because it adds 4 below the title bar and is a different value. Before deleting, I need to confirm that the kept accessors really return MARGIN, TITLE_HEIGHT and BAR_HEIGHT. If one differs, the screens will shift.

Every caller has to move to the kept names: ShopMenu and UpgradeScreen for panel X and Y, AccountScreen for row count and left and right bounds, SaveSlotPanel for slot X and vertical centering, and MainMenuScreen for menu height and text Y. Any subclass that overrides the removed methods would break, so I'll search the project for them. A test should check that panel, slot and menu coordinates are the same before and after.